The second argument of the scheduler's getJobs call means different things in different places: the interface documents it as a maximum count, BIUnit calls it an order, and the refresh queue passes bare 2 and 0. Make it consistently a job status filter, so callers and readers know what it selects.

Right now BIUnit.getJobs(Date, int iOrder) checks the threshold for null, logs, and passes both arguments straight to storage.getJobs. The interface Scheduler2StorageIfc describes the same int as maxCount, and RefreshQueue calls it with literal 2 for overdue jobs and 0 for the refresh pass. Those literals only make sense as status values, so the "maxCount" and "order" names are wrong. That invites someone to pass -1 or a count and get silently wrong results.

I'll keep the signature type and only rename the parameter to iStatus in BIUnit and status in the interface, with the javadoc saying only jobs of the given status are returned. RefreshQueue then uses JobIfc.STATUS_LOADED and JobIfc.STATUS_DUE. I still need to check that those constants equal 2 and 0 and that the storage implementation filters by status. A test should show getJobs returns only jobs of the requested status after the threshold.